Calling stop() on the heartbeat doesn't reliably stop it. If a heartbeat request is still in flight when stop() is called, its result can schedule a new cycle 60 seconds later. This happens on a success, and on the failure that uses up the last retry. The heartbeat then keeps running after the app has asked it to stop. Once stopped, it should stay stopped, with nothing left queued on the handler.

Right now the IOuramsDataCallback in HeartbeatManager posts mRunnable with DELAY_HEARTBEAT in two places. The first is onSuccess. The second is onFailure, once retryCount reaches MAX_RETRY_COUNT. Neither looks at whether the manager is still running. The existing comment says immediate retries end after stop(), so that path already honours the stop. The two 60-second reschedules do not. A stop() that lands between sending a request and getting its answer is undone when the answer arrives. Having stop() remove pending callbacks won't fix this, because the repost happens after stop() returns. Ignoring stale callbacks with a per-cycle token would work, but it is more machinery than needed. I'll guard both postDelayed calls with mRunning, which is the same check the immediate-retry path relies on. I'll also update the class comment to say rescheduling only happens until stop().

The skipped-send-with-no-internet path also reschedules, and it still needs a look to confirm it honours mRunning too. A test should start the heartbeat and run the main looper until retryCount is MAX_RETRY_COUNT - 1. It then calls stop() while the last try is in flight, lets that try fail so retryCount reaches MAX_RETRY_COUNT, and asserts that mHandler has no callbacks for mRunnable.